The anti-addiction kit hardcodes 18 as the minor/adult cutoff in several places: the timer task, the alarm receiver, login handling and the had-login screen. The threshold should be defined once and shared by every check, so that the places cannot drift apart and the cutoff can be changed in one spot.

In StartTimerTask, the timer decides whether the user is a minor with age != null && age < 18 && age != 0. A minor gets the periodic server-date refresh and the limit logic. An unknown age (0) or an adult has any open limit dialog dismissed. The same literal 18 appears in AlarmReceiver, NetRequestManager and AntiAddictionHadLoginActivity. I'm pointing all of them at ActivityManager.LimitAge in the util package rather than keeping a local constant per file. That way Kotlin and Java callers read one value, and the cutoff can't differ between the timer and the login dialogs.

The comparison stays strict less-than, and the age-0 exclusion is unchanged where it already exists. AntiAddictionHadLoginActivity's checks don't exclude 0, and I'm not altering that here. The new import is needed in each file except AntiAddictionHadLoginActivity. A test should pin down that an age just below LimitAge keeps the limit path, an age equal to LimitAge is treated as adult, and 0 is still treated as unknown in the timer.